The avatar picker method in the profile edit screen is named openGallery3, and the "3" suffix tells a reader nothing. I want it to have a plain, descriptive name so the click wiring and the picker code are easier to follow. Its behaviour should stay exactly the same.

Right now bindClicks wires the rl_img_container click to openGallery3. That method builds a PictureSelector request for a single image that is cropped square and compressed, and the result returns in onActivityResult under CHOOSE_REQUEST. The "3" suffix is unclear. It hints that there are other variants, but the click handler only uses this one. A reader has to open the method to learn what it does, and the doc comment already explains it. I'm renaming it to openGallery and keeping the body and the comment as they are. The new name matches the PictureSelector call it makes, .openGallery(...), but that is a chained method on the selector builder, so there's no clash.

The method is package-private, not private, so other classes in the same package might call it. I still need to search the project for other uses of openGallery3 and for any existing openGallery method in this class or its superclass that the new name could collide with. The click binding is the only call site I'll update. There's no logic change, so a compile check plus a manual tap on the image container that still opens the cropping picker is enough.